The payment flow uses the bare numbers 3207 and 767626 to say "clear the activity stack after a completed payment." Those numbers are repeated across several screens and kept in step only by comments. A typo in any one of them silently breaks the chain-finish behaviour. Each value should have one shared, named definition that every screen uses.

In PaymentCompleteUpdateable, startNextActivity launches the next activity with request code 3207, and a comment explains what it means. The same literal appears in ReceiptPromptActivity and ReceiptInputCaptureActivity. PaymentInitiatorActivity checks `requestCode != 3207` to decide whether to show the error dialog. PaymentSuccessActivity's doChainFinish sets result 767626 to ask its parent to finish too. These values only work if every copy matches, and nothing enforces that.

ActivityFlow already lives in the payflow package, and ReceiptPromptActivity already calls it for getNextActivity. That makes it a natural home for the two shared constants, better than a per-class constant or an enum. I'll define REQUEST_CLEAR_STACK and RESULT_CLEAR_STACK_TRUE there, import ActivityFlow where needed, and replace every literal. The numeric values should stay the same, so behaviour doesn't change. I still need to search for any other 3207 or 767626 that are checked in onActivityResult elsewhere. A test should show that the chain-finish result still unwinds back through the payment initiator and that the error dialog still only shows for other request codes.